The alert-count company presenter, like the other presenters, is hard to read because the base presenter, observer and API helpers it calls have misleading names. The guard that checks whether a view is still attached reads as clearing a toast. The accessor that returns the view reads as a screen-adaptation flag. The observer and API calls have names that do not match the remote endpoints. The wanted outcome is that these call sites read as what they actually do and point at the correctly named endpoints. The behaviour should stay the same: which view callbacks fire, which status code is reported, and when loading is shown.

Right now both observers in requestCompanies and the division request start with `if (!clearToast()) return;` and then reach the view through isScreenAdaptEnabled(). Both calls also pass getLayoutId() to setLoadingText. The company request goes to getAlertCountCompanies with a map declared as Map<String, String>. The names mislead. clearToast() is the attached-view check, and isScreenAdaptEnabled() just returns the view. The base presenter, the observer and the default API are being renamed together across the presenters, so this file has to move to isViewAttached(), getView(), setSilent() and getGovernWarnCount.

I am keeping the logic exactly as it is and only swapping names. A null response, a null list and an empty list each still end in onStatusCode(69685). Only a non-empty list reaches onCompaniesLoaded. setShowLoading(true) stays on the company request only, and the division request still leaves it unset. The argument stays getLayoutId(). It is unclear why a presenter passes a layout id to the observer, and I am not changing that here. The local map becomes HashMap<String, String>, probably because the renamed API method takes HashMap. I still need to check that signature, and the one for getCompanySelection.

Every caller of the old names has to move in the same pass or the build breaks. That includes the error-company, point-detail and home presenters and any others. The contract interfaces and views should need nothing. A test should pin down four things:
- With no attached view, neither callback runs.
- Null data, a null list and an empty list each produce onStatusCode(69685) and never onCompaniesLoaded.
- A non-empty list is passed through unchanged.
- The division callback forwards data.getData() to onDivisionsLoaded, and the request map carries userId and rankWay as a decimal string alongside the dates.